In the native ad binding code in AdNetworkClass, the view found at R.id.ad_stars is held in a local called mediaView in two places, even though it is the star rating slot. That name suggests the ad's media view, so readers have to rely on a comment to see what it is. Anyone changing visibility or wiring the real media slot could easily set the wrong view. I want both binding routines to name this view for what it is, with no change in behaviour. The redundant comment should go once the name speaks for itself.

Two routines in AdNetworkClass do the same setup. Each looks up R.id.ad_stars and stores it in a local named mediaView. That local is passed to adView.setStarRatingView and later set to View.VISIBLE, alongside bodyView being hidden, advertiserView shown and storeView hidden. In the first routine, a comment above the setStarRatingView call explains that the star rating slot is ad_stars. That comment exists only because the variable name says otherwise.

Nothing is wrong at runtime, because the right view is registered as the star rating view. The issue is readability and future mistakes. A native ad layout often has a genuine media view too, and a local called mediaView that is really the stars is a trap for whoever wires that up or adjusts visibility next.

I'll rename the local to starRatingView in both routines. I'll update the setStarRatingView calls and the setVisibility(View.VISIBLE) calls to match, and drop the explanatory comment. I considered keeping the comment and leaving the name alone. But a comment correcting a name is weaker than a correct name, and the second routine has no such comment at all. Pulling the shared setup into a helper would remove the duplication, but that is a larger change than this needs. The rename stays local to each method, so no other file or signature is affected. The comment about visibility ordering before setNativeAd stays as it is.

Edge cases are minimal. I need to be sure no other reference to mediaView remains in either method after the rename, since a missed one would fail to compile rather than misbehave. Behaviour should be identical. The check that matters is that when an ad is bound, the ad_stars view is still registered as the star rating view and is still visible in both code paths. A simple check that the layout still renders stars is enough.